On the Advanced tab of the C802 screen, number items open the wrong kind of editor when tapped. Reconnect time, stored at register 0x40BF, is one example, and the user has no working way to type in a value. The wanted result is that tapping a number item opens the input dialog, and confirming a typed value (for example 125) writes it to the device register. The other interaction types should also open the editor meant for them. These settings are only useful if they can be changed from this screen, and a regression test should keep it that way.

The presenter picks an editor from the item's interaction type using a switch. Right now, -10 and 1 call showSwitchItem. -30 and 3 call showSelectItem. -40 and 4 call showMultiEditor and then showTextItem. A number item such as Reconnect time is type 1, so it gets the switch treatment instead of an input dialog. The types and the callbacks have been paired wrongly. I plan to rotate the mapping in the presenter. Types -10 and 1 will go to showSelectItem. Types -30 and 3 will go to showMultiEditor plus showTextItem. Types -40 and 4 will go to showSwitchItem. The negative codes share their cases with the positive ones, so they move along with them.

I am fixing this in the presenter's dispatch and not in the view's callback bodies. Those callbacks may have other callers, and the bug is in the pairing, not in the dialogs themselves. The callback names don't obviously match the dialog each one opens. Before relying on them, I still need to check in the view that showSelectItem for a type-1 item really brings up InputDialog. If it doesn't, the mapping is wrong somewhere else.

The screen test should cover the whole path. It starts the activity, opens the Advanced tab, and waits until the first item has values loaded. The test environment does not lay out the RecyclerView by itself, so the test measures it and lays it out by hand. That way a view holder exists at position 0, and the test can click its layoutItem. Next it asserts that the latest dialog is an InputDialog, puts "125" in etValue, and taps tvPositive. It then waits until register 0x40BF reads 125. This depends on Reconnect time being the first Advanced item, which the test assumes. The test file also needs new imports for assertTrue, EditText and InputDialog.